The group edit flow in GroupListActivity passes the group's uid around under the one-letter name `r`. That name says nothing, so the Javadoc on showEditGroupDialog has to open by explaining that "r is the group uid". Anyone reading showEditGroupDialog or updateGroup has to stop and work out what `r` means. Please give that parameter a descriptive name everywhere it is used in the edit-group path, and drop the comment that only explains the old name. Behavior must stay exactly the same: the same dialog, the same cursor handling, and the same update.

Today showEditGroupDialog takes a String `r`, uses it to fetch a cursor via groupAdapter.getGroup, and captures it in the Save button's lambda. The lambda forwards it to updateGroup, whose own `r` parameter ends up in groupAdapter.updateRecord. The only place the meaning of `r` is written down is the first sentence of the Javadoc. That is a sign the name itself should carry the meaning. The rest of that comment, about the cursor staying open and updateGroup closing it on both branches, is still worth keeping.

I'll rename the parameter to groupUid in both methods and update its three uses: the getGroup call, the lambda argument, and the updateRecord call. I'll also trim the Javadoc so it starts at "The cursor from getGroup stays open…". I considered leaving `r` and improving the comment, but that keeps the reader dependent on the comment. I also considered wrapping the uid in a small type, but that is far more than the problem calls for.

Because groupUid is captured by a lambda, it has to stay effectively final. It is never reassigned, so that is fine, and there is no name clash with the lambda's own `dialog` and `id` parameters. Both methods are private, so no callers outside this class need updating. I should still check that the call sites inside the class match the signature, although a pure parameter rename doesn't change it anyway. A compile is the real check. There is no behavior to pin down with a new test, though an existing test of renaming a group, if any, should still pass unchanged.